In RepeatedExceptionLoggerFilter, isSameException keeps its two message-emptiness flags in locals named b1 and b2. The names say nothing about what they hold, so the sameMessage expression is hard to check at a glance. They should be renamed to describe their meaning, with behaviour left exactly as it is.

isSameException checks that the two throwables have the same class. It then computes b1 and b2 from StringUtil.emptyString applied to each message, and sameMessage is true when both are empty, or when both are non-empty and their texts are equal. The comment explains the intent, but the expression itself reads as an opaque mix of b1 and b2. That makes it easy to misread which message each flag tracks or whether a negation is right.

I'll rename them firstMessageEmpty and secondMessageEmpty. The boolean logic and the comment stay as they are, so the result is the same for every input. That includes the cases where one message is null and the other is empty, which still match. Other spots with numbered temporaries, such as match2 and command2, are being tidied the same way. No callers change, since these are locals. Existing tests for the filter, if any, should pass unchanged. A test worth having would cover null against empty, equal non-empty messages, and different classes.